The flattening method on these model classes is now called flattenModel(FlatBufferBuilder), but many comments still call it a(FlatBufferBuilder). Readers following those comments look for a method that no longer exists under that name. The comments should name the current method so they stay accurate.

In the AggregatedScoreInfoModel builder's build(), a comment explains that the label string offset is created before startObject(4) and the scalar writes. It says this is the same order AggregatedScoreInfoModel.a(FlatBufferBuilder) uses. The method now goes by flattenModel(FlatBufferBuilder), so the comment points at a stale name. The same stale reference appears across many model and builder classes, in getters, constructors and class Javadoc that tie slot indices or slot counts to that method.

The fix is text only: replace a(FlatBufferBuilder) with flattenModel(FlatBufferBuilder) in each comment and leave the code alone. Other short names in these comments, such as c(4), c(1) and b(...), probably need a look too, but I leave them unless they have also been renamed. Nothing changes at runtime, so no test needs to pin anything down beyond the build still compiling. A project-wide search for leftover a(FlatBufferBuilder) mentions is the useful check.